Creating team time posts has several quiet failures. A Qiniu upload that returns no response body never calls back, so a single-image or multi-image upload can hang with no error shown. The media file opened to read video metadata is never closed, whether the video is rejected for length or passed on to compression. After a multi-image batch finishes, its URLs are still held in the list and carry into the next batch. Uploads should always report a result, and each batch should start clean.

In the video path, `plMediaFile` is opened to read duration, size and `videoBitrate`. It is never released, either on the early return when `durationMs >= TEAM_TIME_VIDEO_DURATION_MAX` or after the bitrate is read. I release it right before the failure callback on the duration branch. On the normal path I release it right after reading `videoBitrate`, because nothing later needs it and the conversion that follows should not compete with an open handle. In both Qiniu `uploadManager.put` handlers, everything after the `Logger.d` call sits inside `response?.let`. When `response` is null, neither `onSuccess` nor `onFail` runs. I add an explicit `onFail` for the null case that passes `singleImage` or `multiImage` plus `info`, so the caller gets a reason and can stop waiting.

For the multi-image batch, `onSuccess(pictureList)` hands over the shared list, and that list is never emptied. `uploadNum` is reset to -1 so the next batch counts from zero. Without clearing, the old URLs would be carried along. Clearing the shared list right after handing it over would also wipe the reference the caller just received. So I pass a copy via `toMutableList()` and then clear the shared list. Tests should check these cases. A null response yields exactly one `onFail` in each path. Two consecutive batches each return only their own URLs. The list a caller received is unchanged after the next batch starts. The media file is released on both the rejected-duration path and the normal path.